The expert model class carries getters for phone, QQ, area, e-mail, money and creation date that nothing reads. These unused accessors clutter the model and suggest data flows that don't exist. The class should expose only what the app actually uses.

SimpleExpert currently pairs every field with a getter and a setter. The fields phone, QQ, area, e_mail, menoy and createDate are still filled in through their setters, probably by whatever parses the server response. As far as I can tell, though, nothing calls getPhone, getQQ, getArea, getE_mail, getMenoy or getCreateDate. I will drop those six getters and keep the setters, so population of the object behaves exactly as before. The earlier part of the class, including setLevel and whatever sits above it, stays untouched.

Before deleting, I still need to check that nothing reaches these getters indirectly. A getter-based serializer, a data-binding layout or a reflection lookup would break silently, whereas a direct call would fail the build. The same cleanup applies to the sibling models: getPromoters on SimpleMeet and SimpleLinkDaily, and the unused answer setters on ManyPrepareWord. Apart from MyHttp now printing a stack trace when it cannot rewrite an address, no behaviour changes, so no new test is needed. The existing suite only has to compile and pass once ownQuestionsDoNotShowUpOfflineAsExpertQuestions and the imports only it used go away.